Several AppConfig flags are named for something they don't do. For example, step-by-step practice in the piano view is controlled by a flag called exitRequested. Readers can't tell what these globals control. They should be renamed to match their actual purpose so that step mode and related behaviour are readable and maintainable.

In PianoView, beginSteps sets AppConfig.exitRequested to true and rewinds the sequencer. The touch handling then calls onNotePlayed only when no notes are active, a key was released, and exitRequested is set. So that flag is really the step-mode switch, and the comment beside the condition repeats the misleading name. The cause is naming, not behaviour. I am renaming it to stepMode in AppConfig and at both uses here, comment included, rather than adding a second flag alongside it. A second flag would leave two sources of truth.

The same cleanup covers the other misnamed AppConfig fields: keyboardEnabled, lookAheadMs, useSoundPool and the two onlyTracks defaults. Their readers in other classes have to be updated too. A project-wide search for the old names still needs doing. A test should pin down that beginSteps enables step mode, and that onNotePlayed fires on release with no active notes only when stepMode is true.